The explosive block and the fireable explosive block have their own bottom texture, but in game the underside does not show it. The generated model ignores the bottom texture we set. Both blocks should render with their separate top, bottom and side textures as intended, so they look right from below and still look the same as each other.

Both blocks are built with createHorizontallyRotatedBlock from TexturedModel.ORIENTABLE_ONLY_TOP, and updateTexture puts SIDE, TOP and BOTTOM into the texture mapping. The comment above says they are meant to have separate top and bottom textures. But the template behind the ORIENTABLE_ONLY_TOP variant probably has no bottom slot of its own; vanilla likely fills the bottom from the top texture. So our BOTTOM entry is written into the mapping and never used, and the underside shows the wrong texture.

The fix is to switch both blocks to TexturedModel.ORIENTABLE. Its template has distinct top, bottom, side and front slots, so the existing lambda can stay as it is. I could write a custom model template or drop the rotation and use a plain cube with bottom and top. But rotation is already wired up, and the shared texture paths keep the two blocks visually the same, so swapping the base model is the smallest change. FRONT still reuses the side texture, so rotating changes nothing visible on the sides. The generated resources need regenerating. A check should confirm that each generated model's bottom texture resolves to explosive_block_bottom and its top to explosive_block_top.